The super note editor fragment never refreshes after a successful payment is reported on the event bus. Its payment-complete subscriber listens for an outdated payment result type, so a purchase made while a note is open is not reflected. It should refresh exactly as it does after a paywall returns RESULT_OK.

SuperNoteFragment has onPaymentComplete marked @RxBusSubscribe and @Keep. It takes a PaymentResult and, when isSuccess() is true, runs the same refresh path as a paywall result with RESULT_OK. An RxBus subscriber is probably matched to events by its parameter type. So if the payment flow now posts a different result class, this handler never fires and the editor stays stale. My guess is that the payment code now emits PaymentResult2, and that still needs confirming where events are posted. The fix is to change the parameter type and the import to PaymentResult2. The body can stay the same as long as PaymentResult2 also exposes isSuccess(). I have to check that.

I'm not adding a second overload for the old type. If the old class is still posted anywhere, both handlers would refresh and the refresh would run twice. I should also look for other subscribers that still take PaymentResult, since they would be broken the same way. A test should post a successful PaymentResult2 on the bus and assert that the refresh happens. It should also post a failed one and assert that nothing is refreshed.